The shared callback base class cannot be used as intended at the moment. Every helper built on it, such as the wrapper that forwards a metadata load result and then shuts down its loading executor, must implement every abstract hook, even ones it never uses. The emoji helpers and the frame animation controller also need hooks the base class does not offer yet. Subclasses should only have to override what they care about. The chunk encoder must also build against the reshaped chunk type, and callers need a way to look up the system emoji font provider as a general provider result.

Right now DeviceCapabilityUtils declares onFailure, findView, isActive, onLoaded, setAllCaps, setEnabled, onAttached, onDetached and getFilters as abstract. The new forwarding wrapper rc overrides only onLoaded and onFailure, so it cannot compile against this class as it stands. The emoji and animation code wants more hooks: emoji enable, transformed-change, transformation enable, an input-filter pass, and reversed, cancel, start and reverse for the animation controller.

I plan to give every hook a neutral default instead of adding one abstract adapter subclass per role. The class already acts as a grab-bag callback type that many unrelated subclasses extend, so no-op defaults on the base keep each subclass small. Void hooks do nothing. findView returns null and isActive and isReversed return false. getFilters and filterInputs return the array they receive, so a subclass that ignores filtering leaves a view's filters unchanged instead of wiping them. One thing needs checking: the class stays abstract, and any abstract members elsewhere in it still have to be implemented by rc and the others.

The chunk type now exposes its bytes as payload and its flag as last, so the encoding loop reads those instead of data and compressed. I still need to confirm that last has the same meaning the compressed flag had. The deflate branch keys on it, and the uncompressed length written next to it depends on that. The chunk-format-to-descriptor-type mapping itself stays the same.

createEmojiConfig returns EmojiConfig, which extends FontProviderResult. I'll add findProvider as a thin alias that returns the same result typed as the base, for callers that only need the provider result. It sits under the doc comment that describes createEmojiConfig, so that comment should probably move back above createEmojiConfig. Tests should check three things. A bare subclass gets the neutral defaults, and the filter hooks return their input unchanged. rc forwards onLoaded and onFailure and shuts its executor down even when the callback throws. Encoding a flagged chunk still produces deflated data with the original length recorded.